The personalized modal on the home screen shows only its image, title, description, note and a single CTA. The server can also send a list of selection options for the modal, each with its own image and link, plus a display type. Today those options are ignored, so users never see them. The modal should list the options. In link mode, tapping an option should close the modal and open that option's link. In radio mode, tapping an option should choose it, and the CTA should then open the chosen option's link. The modal should also fill the screen width.

Right now the modal-building code in PriviRenFragment fills in the text fields and the background colour. It puts binding.root into a fresh Dialog and wires two buttons. Close dismisses the dialog. The CTA dismisses the dialog and, if there is a MainActivity, sends either modal.ctaButton?.buttonLink or modal.ctaLinkUrl through UrlNavigator. Nothing reads modal.selectionOptions or modal.displayType, so the options the server sends are dropped, and the layout has nowhere to show them.

The layout binding is getting a RecyclerView named options (personalized_options). The project already has NaturalNavigationAdapter, which renders these natural-navigation options with their images. Its constructor takes the image loader, a CommonWebViewListener, a ClickSendInfoListener and a log service, and it exposes options and navigationType. Reusing it keeps the look and tap behaviour the same as elsewhere, so I won't write a new adapter. The fragment will implement both listener interfaces itself. onClickLink(url, target) comes from a link-mode tap, and onClick(info) comes from a radio-mode tap, where info is probably the option id. I should check that against the adapter.

The dismiss-and-navigate logic now has three callers: the CTA, a link-mode tap, and the radio CTA. I'll move it into a private open(link) that dismisses dialog and navigates through UrlNavigator when the link is non-empty and the activity is a MainActivity. That means relying on the dialog field rather than the local shown. I need to confirm that dialog is assigned before any click can fire. Otherwise a tap would navigate without closing the modal.

Radio mode needs the current choice. I'll keep a chosenOption id in the fragment. The adapter shows its first option as selected in radio mode, so the initial value must match that: the first option's id when navigationType equals the radio type string "natural_navigation_radio_buttons_type", and null otherwise. Each onClick replaces it. The CTA then looks up the option with that id. If its ctaLinkUrl is non-empty, the CTA opens that. Otherwise it falls back to ctaButton.buttonLink and then ctaLinkUrl, exactly as today. A blank option URL is treated as missing so the modal's own link still works.

There are edge cases to handle. When displayType is null, the adapter's default type applies, which I assume is link mode. When selectionOptions is null, the list is empty, chosenOption stays null, and the CTA behaves as before. In link mode, chosenOption is null, so the CTA is unchanged. The onClickLink target argument is ignored, since everything goes through UrlNavigator. A plain Dialog wraps its content narrowly, which would squeeze a horizontal or grid list. So I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView.

The binding class needs the new options field and the bindings count raised to 8. The test should serve a personalized modal in link mode with two options and open home. It should wait until the latest dialog's options RecyclerView has two children and both option images have been requested. Then it taps the second option's image and checks that the nav controller lands on customWebViewFragment with that option's URL. UrlNavigator drops a navigation within 600 ms of the previous one, and its last-navigation time is static. So the test should reset that field first to stay independent of earlier tests.